The browser menu controller no longer matches the rest of the app now that settings and storage live in SettingsStore and the page is AppHost. It still reads settings, a key-map field and a clipboard call under names these classes do not provide, so the project does not build. The controller should work against the current names. Applying settings, auto-login on session restore and pasting text into the clipboard should behave as before. The Add Bookmark screen should be titled "Add a bookmark ".

Right now the controller applies settings by forcing the page's leftMargin to 6 when SettingsStore.layoutMode is 1. It copies the key map from a throwaway KeyMapCanvas into currentPage.keyCodes. restoreSession attempts auto-login only when SettingsStore.autoLogin and SettingsStore.loginEnabled are both set and BookmarkStore.localMode is off. The clipboard import adds each split line through SettingsStore.addClipboard(-1, ...). None of these names exist on the new classes. SettingsStore declares displaySize, savePassword and autoLogin but no layoutMode or loginEnabled. AppHost holds the key map in an int[][] named keys.

I'm mapping each reference to its counterpart and leaving the logic alone. layoutMode becomes displaySize, keeping the test for value 1 and the margin of 6, otherwise the page's current margin. loginEnabled becomes savePassword, since auto-login needs stored credentials from getCredentials. keyCodes becomes keys on both sides. KeyMapCanvas probably exposes a keys field too, but I still need to check that. I also need to check that saveClip takes the same (-1, line) arguments that addClipboard took. I'm not adding compatibility aliases to SettingsStore, because that would keep two names for one setting. I'm also setting the bookmark form title to "Add a bookmark ", trailing space included.

Other callers of Config and Browser, such as SettingsForm, already have the same renaming. A test should check four things. Display size 1 gives a margin of 6, and any other value keeps the existing margin. Auto-login fires only when autoLogin and savePassword are both on and local mode is off. A multi-line paste stores one clip per line and then shows "Successfull". The bookmark form opens with the new title.